In CalendarMonthLambda.invoke, and in similar lambda classes, a local copy of Unit.INSTANCE is captured at the top of the method and only used at the return points. This adds noise to already long composable lambdas. The return value should be written directly where it is returned, with behavior unchanged.

Right now invoke in CalendarMonthLambda first stores Unit.INSTANCE in a local named unit. Then it switches on this.variant. Both the case 0 branch and the default branch end by returning that local, whether or not composer.skipToGroupEnd() ran. The local has no other role; it is only an alias for a singleton. Returning Unit.INSTANCE directly at each exit gives back the same object and reads more plainly in a method this long. I leave the neighbouring local, empty (ComposerCompanion.EMPTY), alone because it is likely used inside the branches.

I am applying the same cleanup across the sibling classes that use this pattern: ChatStateEffect, ButtonContentLambda, AttachmentPickerContent, IconLabelContent, OutlinedButtonLambda and StateSetter. That keeps them consistent. In each one I need to check that every return of the old local is replaced, so the removed declaration leaves no dangling reference. A test only needs to confirm that each variant still returns Unit.INSTANCE and that composition follows the same path as before.